The lambda dispatcher's `invoke` treats every unrecognised `mode` value in its branch chain as the placement case. It then performs casts and a `place` call on objects that were never meant for it. An unexpected mode should fail loudly rather than silently running the wrong code.

Right now `invoke` in `LambdaDispatcher` picks its behaviour from `mode`. Inside this block the last branch is a bare `else`, so any mode that falls through the earlier checks gets handled as a placement. That path casts `this.first` to `Placeable` and `this.second` to `ZIndexModifier`, then calls `place` on the `PlacementScope` with `placeable.placeable`, 0, 0 and the z-index. A bad or newly added mode value would either blow up with a confusing `ClassCastException` or, worse, quietly place something wrong.

I'll narrow that branch to `mode == 20` and follow the if/else chain with an `IllegalStateException`, so nothing falls through silently. I'm not reordering the branches or moving this into a switch, because the explicit check keeps the edit small. The code after the block, which handles `ContentRepository3` and `CachedImagePaths`, stays as it is. I still need to confirm that 20 is the only value that reaches this block when placement is wanted. A test should check that mode 20 still places and returns `Unit.INSTANCE`, and that an unknown mode throws.